When a push message arrives without an "alert" entry in its data payload, for example one that carries only a badge count, the listener service crashes. Such pushes should be ignored quietly: no crash and no notification shown.

Right now FCMListenerService's onMessageReceived checks the notifications on/off preference. If it is on, it reads data.get(KEY_BODY) and calls toString() on the result before passing the body to AlertNotificationManager.sendNotify. A payload with no alert key, such as a badge-only push, makes that get return null, and the toString call throws. The code comment already says only the alert entry is shown and every other key is ignored, so for a message like this the right result is to do nothing. I'll read the value into a local and return early when it is null. I won't default it to an empty string, because that would still post an empty notification.

The test should build the service with Robolectric and send a RemoteMessage whose bundle holds only "badge". It should then check through the shadow NotificationManager that no notifications were posted. The test also pins that no exception escapes. The preference defaults to true, so the null path is actually reached in the test.